In the sound-box player screen, several local names say something other than what the values mean, which makes the code hard to follow. The flag passed to setflyImg is called can_aim_move, but it only decides whether the fly image is shown or hidden. In the time display, the playback position is called a "start" time and the duration string has a cryptic name. In onTrackPrevious, the index of the previous track is called next. I want these names to match their meaning, in line with the sibling Player screen, without changing how the screen behaves.

At present, setflyImg takes a boolean named can_aim_move. When it is true, the method clears any animation on flySongImg, makes it visible and sets its image from songModel. Nothing about aiming or movement is decided by the flag, so I am renaming it to show. The sibling Player screen has the same method with a flag called flg, and I am renaming that one to show too, so the two screens read alike. In the progress text, startTimeMilis holds mp.getCurrentPosition(), which is the current position and not a start time. So it becomes currentTimeMilis, and the duration string fT becomes finalTime to pair with finalTimeMilis. In onTrackPrevious, next holds indexOf(songModel) minus one. Calling it previous removes a contradiction inside a method whose name says previous.

This is a pure rename, and I am deliberately not touching behaviour. The format strings stay "%d:%d" with no zero padding. The wrap test stays "previous < 0", choosing the last element of songsListArray. After that the method still calls stop() and setflyImg(false). It would be tempting to fix the padding or to extract a shared time formatter while I am here. Doing so would mix a behaviour change into a readability change, so it should be a separate, deliberate step. Each renamed identifier is local or a parameter. Callers pass setflyImg a positional boolean, so no call sites need editing. I will still search for any remaining uses of the old names in each method body.

No new tests are strictly needed, because the behaviour is unchanged. If any exist, the useful ones pin down what must stay the same. The time label should still read current position, a slash, then duration, in the unpadded format. Stepping back from the first track should still select the last one. A call to setflyImg with true should leave the image visible with the song's resource set.